Several DAO and report classes run their Room queries through a helper called `qr.a_2.j0`. The name says nothing about what it does, and nobody can tell from the call site whether it behaves like Room's normal cursor query. String utilities are also spread across several classes in different packages, and `PricingEngine` imports its `StringHelper` from a package the rest of the code does not use. I want every query to go through Room's standard query utility and every string helper call to go through the single `helpers.StringHelper`, with the same query results as today. That keeps the data layer readable and easier to maintain.

In `PricingEngine`, every query follows the same steps. It acquires a `RoomSQLiteQuery` and binds the arguments, with `bindNull` used for a null unit id or active date. It casts the DAO's `database` to `androidx.room.RoomDatabase` and calls `b()` on it. It then opens a cursor with `qr.a_2.j0(db, query, false)` and reads it inside a try block. This covers the discount, source and fallback value, price source, unit and fallback price, payment option, price record and item group price lookups. The other files do the same thing, except that they call `assertNotSuspendingTransaction()` before the query, and the `ReserveDao` query has no such call in front of it. One call in `ReserveDao` passes `true` as the last argument.

The problem is readability, not behaviour. `qr.a_2.j0` takes a database, a query and a copy flag and returns a `Cursor`. That matches Room's `DBUtil.query(RoomDatabase, SupportSQLiteQuery, boolean)`, but its name hides that. Before I replace it I still need to confirm that `j0` does nothing beyond the standard call, such as wrapping the cursor or adding a cancellation signal. I will call `DBUtil.query` directly at each site and keep every argument, including the flag. Most sites pass `false`, and `ReserveDao` keeps `true`, because that flag decides whether the cursor is copied into memory. I could keep `j0` and make it delegate to `DBUtil.query`, but every call site would still read as an opaque name, so I prefer the direct call. The three-argument overload may be deprecated in the Room version we use. I need to check that, and I accept a deprecation warning for now.

The string helper work follows the same idea. `PricingEngine` imports `com.velsalia.mobile.data.domain.StringHelper`, while the other classes use `helpers.StringHelper`. `SalesReportTask` uses `sqlhelpers.StringFormatter`, `ExistingJobsFilter` uses `format.StringFormatter`, and `ReserveDao` uses `app.text.StringBuilders`. I will move them all to `helpers.StringHelper`. That only works if `helpers.StringHelper` provides every method these files call, with the same signatures: `appendInClause`, `bindIds`, `bindLong`, `startingWith` and whatever `PricingEngine` itself uses. I still need to check that. The return value of `appendInClause` sets the position of every later parameter, so its counting must match exactly.

In the constructor, `dalroVanRepository` is created as a `DaoAdapter` with index 18. I will switch it to an `EntityUpdateAdapter` built with the same `this`, `database` and `18` arguments. I still need to check that this adapter handles index 18 the way the dalroVan price table expects. I also need to check that the field's declared type accepts it, and that nothing downcasts the field to `DaoAdapter`.

The edge cases stay where they are, and I must not disturb them. A row whose column 0 is NULL still counts as no row in the source and fallback lookups. The price source record still throws `IllegalStateException` when its value or minimum is NULL. Every cursor is still closed in its `finally` block. The `b()` and `assertNotSuspendingTransaction()` calls stay in front of each query that has one. Any other file that still references `qr.a_2.j0` or the old string classes has to be migrated too, or its build breaks once those classes are gone.

Tests should pin down that each `PricingEngine` lookup returns the same values before and after the change for these cases: a matching row, no row, a row with a NULL value, and the fallback path where the primary lookup comes back empty. They should also check that the IN-clause helpers produce the same placeholder count and bind positions, and that the `ReserveDao` relation query still returns its rows with the copy flag set.